The JSON-parsing routine in this class still closes its reader through the IOUtils helper. The rest of the codebase is moving to a different shared close-quietly utility. This file should use that same utility so the reader is still closed silently in the finally block and the build stays consistent.

Today the parse method reads with a JsonReader inside a try. Any IOException, IllegalStateException, JSONException, NumberFormatException or AssertionError is wrapped in an o0oOooo exception, and the finally block hands the reader to IOUtils.closeQuietly. The file that reads and writes file streams is being switched over to the static O0000o.O000000o in com.google.android.gms.common.util, with an explicit Closeable cast. This class should follow the same pattern rather than keep its own dependency on IOUtils. That also keeps things working if IOUtils is retired.

The change needs an import swap and a replacement of the single call. The reader is cast to java.io.Closeable, probably so the call resolves to the Closeable overload and not some other one. The behaviour that matters stays the same: the reader is closed in the finally block on both success and failure, and a failure during close must not hide the wrapped parse exception. A test should parse valid and malformed input and check that the o0oOooo exception still surfaces. I still need to check that the new helper really swallows close errors, and whether other callers of IOUtils remain.